The list screens (collected articles, pushed news, search and probably others) drive their state display by passing bare integers such as 1, 2, 3 and 4 to stateView.setState. Nothing at the call sites says which number means loading, failure, empty or success. The comments repeat the same opaque numbers, so it is hard to check that each path shows the right screen. I want every state change to say plainly which state it means. What the user sees must not change on any path.

Right now CollectView's loading task calls setState(1) in onPreExecute, setState(2) in onCancelled, and setState(4) after parsing a non-empty, non-"{}" JSON response. The task that reads the saved "ids" calls setState(3) when the value is null or empty, and makes no request in that case. PushView and NewsSearch use the same four numbers in the same roles. From that usage, 1 is loading, 2 is load failed, 3 is no content and 4 is succeeded.

I'll refer to them through StateView as LOAD_STATE, LOSE_STATE, NULL_CONTENT_STATE and SUCCEED_STATE. StateView is the type whose instance receives the call, so that is where they belong. A private constant in each view class would not fit, because three classes would each repeat the mapping. I need to check, or make sure, that these constants hold exactly 1, 2, 3 and 4. Any mismatch would quietly change which screen appears. Every other setState caller in the project probably needs the same treatment, and that still needs a look. The comments that say "state 2" or "state 3" get the names too. In NewsSearch the empty result sets NULL_CONTENT_STATE and then calls onCancelled, which sets LOSE_STATE, so LOSE_STATE stays visible. I keep that behaviour and only restate the comment. While I'm in these files, I'll return readString directly instead of going through a temporary. I'll also replace the 0 passed to Toast.makeText with Toast.LENGTH_SHORT.

A test should pin down each path. A null, empty or missing id list ends in the no-content state. A cancelled or unparseable response ends in the failure state. A valid response ends in the success state with the adapter set.